In the history list's native ad code, views are shown and hidden through free helpers like `visible(adNative)` and `hide(loadingText)`, which read awkwardly next to Kotlin style. Call sites should use the receiver-style form (`adNative.visible()`) so view visibility reads consistently across the project, with no change in behaviour.

In HistoryAdapter's native ad loader, the success callback builds a NativeTemplateStyle, then calls `visible(adNative)` and `hide(loadingText)` before setting styles and the ad. The failure listener's `onAdFailedToLoad` calls `hide(adNative)` and, as the comment says, leaves the loading text as it was. These are probably top-level utility functions that take a View. I'm converting them to extension functions on View so that calls read as `adNative.visible()` and `loadingText.hide()`, which matches Kotlin idiom and makes chaining clearer.

The helpers' definitions need to change too, in whatever utility file they live in. Since other call sites across the project probably use the old form, they all have to be updated together, or the old functions kept for now. Behaviour must stay identical. That means the same visibility constant for hide, either GONE or INVISIBLE, whichever the current helper uses. A check should confirm that on success the template shows and the loading text hides. On failure only the template hides.